The boot fields were renamed: powerBoost, techBoost, paceBoost and controlBoost no longer carry the m_ prefix. The tweak interface still reads the old m_-prefixed names, so the project no longer compiles. It should read the renamed fields, so boot boosts keep feeding the power, technique and pace tweaks.

In bb_GSTweakInterface, the code looks up the player's boot in c_Product_Boot.m_range by m_bootid. When the slot isn't null, it copies the boot's power, technique and pace boosts into g_twk_PowerBoost, g_twk_TechniqueBoost and g_twk_PaceBoost. When it is null, all three are set to 0.0f. The reads still use m_powerBoost, m_techBoost and m_paceBoost, but the boot class now declares powerBoost, techBoost and paceBoost. This call site was left behind when the fields were renamed.

The fix is only the three field reads. I'm not adding a getter or putting the old names back, because bb_GSPlayerUtility already reads p_p.paceBoost and p_p.powerBoost directly. The null branch and the surrounding logic stay as they are. Other old m_-prefixed boot fields may still be referenced elsewhere, so a full project build is the real check. A test should confirm that an equipped boot's boosts appear in the tweak values, and that they are zero when there is no boot.